The printer service calls into the Vellerel SDK through names that say nothing, such as `init9`, `openBox2` and `com.vellerel.print.service.f.c`. This makes the cash-drawer and print-service binding code hard to read and to maintain. These call sites should use clear, descriptive names, with unchanged behaviour.

Today `openCashBox()` checks `VellerelSdkService.isInitialized()`. When the SDK is not ready it calls `init9()`, then `openBox2()`, and it logs any exception. The bind path builds an empty Intent and calls `com.vellerel.print.service.f.c(...)` with the app context, the `serviceConnection` and `BIND_AUTO_CREATE`. It stores the boolean result in `bound` and, when the bind is refused, falls back to `AndroidBluetoothService`. The names `init9`, `openBox2` and `f.c` do not say what they do, so it is unclear to a reader what is being called. I am switching these call sites to `init()`, `openBox()` and `PrintServiceBinder.bindVellerelPrintService(...)`.

This is a pure rename. Arguments, control flow and the fallback stay the same. The SDK wrapper and the binder class have to expose these names for this file to compile, so those other files change too. I still need to check them for other callers of the old names. A test should pin down three things: `openCashBox()` calls `init()` only when the SDK is not initialized, it always calls `openBox()`, and a false bind result still leads to the Bluetooth fallback.